The React Native offline module stops compiling against the updated SDK. The SWOfflineManager methods that take an album or tracklist id now want a Long, as does the SWCachedContent constructor. The bridge methods still pass the Int they get from JavaScript. The bridge needs to build again. Checking whether an album or tracklist is offline, synchronizing it, fetching it and counting available tracks should all behave as before. The JavaScript-facing signatures must not change, because existing app code calls these methods with plain numeric ids.

Today each @ReactMethod in this module takes its id as an Int from the bridge and hands it straight to the manager. That covers isAlbumOffline, isOfflineTracklist, synchronizeAlbum, synchronizeTracklist, getOfflineAlbum and getOfflineTracklist. getCountAvailableTracksForContent does the same when it builds an SWCachedContent tagged SWCachedContentCallType.Tracklist. The SDK side has moved to Long ids: SWMedia now exposes getId() as Long, and the manager's album and tracklist entry points take Long. Kotlin does not widen Int to Long implicitly, so every one of these calls fails to compile.

I could change the parameter types on the bridge methods to Long. React Native's bridge hands numbers over as Int or Double rather than Long, though, so I don't think Long parameters would be accepted on @ReactMethod signatures. I'd rather keep Int at the boundary and convert with toLong() at each call site. Int to Long is lossless, so no id changes value. The JavaScript contract stays the same, and it matches what the download and player modules do with their ids.

The documented quirks stay as they are. synchronizeAlbum and synchronizeTracklist still resolve true whether or not the sync succeeds. getOfflineAlbum still resolves null when nothing is found, while getOfflineTracklist still falls back to an empty map from Arguments.createMap(). The cached-content lookup keeps its order: it builds the fresh key first, then tries retrieveOfflineCachedContent, and a stored entry still replaces the fresh one. The methods between these hunks take no album or tracklist id, so I expect no edits there, but I still need to check that they compile against the new manager. Ids above Int range can't arrive this way anyway, since the bridge already caps them at Int. Supporting them would be a separate change.

Beyond compilation, a test should check that each call receives the Long form of the id the bridge passed. For example, isAlbumOffline(42) should query the manager with 42L and resolve its boolean. Other tests should confirm that getOfflineTracklist still resolves an empty map for an unknown id, that getOfflineAlbum still resolves null, and that getCountAvailableTracksForContent builds its cache key from the Long id so the lookup matches entries stored under Long ids.